The modifier element classes refer to Compose's node type through an import alias, `ModifierNode`, instead of its real name, `Modifier.Node`. This hides which Compose type they override against and differs from upstream usage. The code should use `Modifier.Node` directly, with no change in behaviour.

Right now `HandwritingElement` imports `androidx.compose.ui.Modifier.Node` under the alias `ModifierNode`. It uses that alias as the return type of `create()` and the parameter type of `update()`. The same alias pattern runs through many sibling element classes, and one larger file aliases `Modifier` itself as `Modifier2` along with several runtime types. The aliases hurt readability and grep-ability. Someone searching for `Modifier.Node` overrides misses these classes. Because this is purely a naming change, the cleanest fix is to import `androidx.compose.ui.Modifier` and write `Modifier.Node` wherever the alias appeared. I don't want to add a typealias or a new import name, since that would only swap one indirection for another.

Nothing about behaviour changes. `create()` still builds a `HandwritingNode` and copies the callback, and `update()` still casts and reassigns the callback. I need to check that no file already uses another `Modifier` symbol that would collide with the new import. The other element files get the same treatment. A compile of the whole module, plus the existing modifier tests still passing, is enough to confirm this.